CreateOrderResult.equals compares its nullable fields through m6.Intrinsics.a, a helper with an unclear name and origin. Equality should go through the standard Kotlin runtime's null-aware comparison, so readers can tell what the check does and the class relies on a known library.

Today equals compares success with == and then passes error, orderReferenceNumber and creationDate to Intrinsics.a from the m6 package. Any of those three fields may be null, so the helper has to treat two nulls as equal and one null as unequal. The TableAppState comment describes exactly that behaviour for the same call, so a is probably a null-aware equals. I am switching the import to kotlin.jvm.internal.Intrinsics and calling areEqual, which has those semantics. java.util.Objects.equals would also work. But the sibling data classes, City, Balance, TableAppState, MobileRecharges, BaseResults and CurrencyExchangeRate, are moving to the same Kotlin Intrinsics in this sweep, so staying consistent matters more.

The two state classes in app.auth2 also use m6.j_2.a for equality and m6.j_2.e for not-null parameter checks. Those calls need to become areEqual and checkNotNullParameter, and the Kotlin runtime has to be on the classpath, which I still need to confirm. A test should pin down the null cases: all three nullable fields null on both sides compare equal, a null against a non-null value compares unequal, and results that differ only in success compare unequal.